The upload callback never closes the OkHttp response, so connections can leak. If reading the success body throws an IOException, the caller never hears back and the upload stays pending. Every response should be released, and a body read failure should be reported as a failed upload.

Right now onResponse checks response.isSuccessful(). On success it passes response.body().string() to onUploadProcess with UPLOAD_SUCCESS_CODE. On failure it reports "服务器错误（" plus the code with UPLOAD_FAILED_CODE. Nothing ever closes the response. That matters most on the error path, where the body is never consumed, so the underlying connection is probably not returned to the pool. There is also a second problem: if string() throws, the IOException escapes the callback and the listener gets no notification.

I'll wrap the whole handler in try/finally with response.close(), so every path releases the response. I'll read the body into a local variable inside its own try/catch. On IOException I report UPLOAD_FAILED_CODE with a generic retry message and return early. Keeping the read separate from the success call means an exception thrown by the listener itself is not misreported as a failed upload. A test should check three things: close runs on success, on a non-2xx code, and on a body read failure, and each case gets exactly one callback with the expected code.